If a player answers a question and then presses home or back within the next couple of seconds, the game still carries on behind the home screen. It moves to the next question or shows game over on its own. Leaving mid-answer should really leave the game. Back on the home screen should also exit the app as usual.

After an answer, FragmentPlay posts a Runnable with a 2000 ms delay. For a correct answer it calls next_question(true); otherwise it calls game_over(). The Runnable is tied only to the handler and not to the fragment's lifecycle. If the user taps imv_home or presses back before it fires, the fragment has already been replaced, and the callback still runs. It probably pulls the player back into the game flow or touches a detached fragment. I'll guard both callbacks with isAdded(). This is lighter than keeping the Handler and removing callbacks in onDestroyView. It also covers both delayed paths without new fields.

Separately, MainActivity.onBackPressed ignores fragments it doesn't recognise, so back on HomeFragment does nothing. I'll fall through to super.onBackPressed() there. The test should answer right, go home, and idle well beyond the delays to confirm HomeFragment stays. It should then answer wrong, press back mid-delay, and check the same. Finally, a back press from home should finish the activity.